Several methods in Actor are harder to read than they should be. Parameters and locals carry single-letter names like `n` and `f`, and the same `f` means different things in different places. Some methods copy a GameWorld static into a short-lived local only to use it a couple of times. The frame duration appears as a bare 60 in the flash and blink code. I want these spots to read clearly, with meaningful names and the frame timing expressed by name rather than by number, while the game plays, loads and times exactly as it does now.

Today `setState(int n)` runs the old state's leave handler (phase 1), stores `n`, resets `stateTime`, then runs the enter handler (phase 0) for `n`. `setZ(int n)` just stores a saved state with no handlers. In the load switch, case 5 reads a byte into `f`. Bit 1 of it sets `active` and bit 2 sets `visible`. The draw routine reuses `f` for the flip bits it passes to `GameWorld.drawFrame`. None of these names says what the value is. Renaming them to `newState`, `savedState`, `status` and `flipFlags` makes the existing comments and the code agree, and it costs nothing.

The local aliases are the other readability snag. The overlap scan, `findSupport` and `findPickup` each bind `GameWorld.visibleObjects` to a local `list`. `updateAttack` binds `GameWorld.player` to `p`, and `raiseEvent` binds `GameWorld.objects` to `objects`. I'll read the statics directly so a reader sees where the data lives, which matches how the rest of the code refers to GameWorld state. The alternative the code itself suggests is to keep the locals and give them longer names. That still leaves two names for one thing, so I prefer going direct.

Inlining is only neutral if the fields don't change while they're being used, so that is the edge case to check. In the loops, the bodies call `getBounds`, the overlap and point tests, and, in `raiseEvent`, `objectQueue.add`. None of those should reassign `visibleObjects` or `objects`, but I'll look at what the scan bodies call to be sure. In `updateAttack`, `player` is read for the null/self check, for `getHurtBoxes`, and again for `takeHit`. Nothing between those reads should swap the player. The null handling stays as it is: the first scan keeps its `!= null` test inside the loop condition, and `findSupport` and `findPickup` still assume a non-null list, as they do now.

The bare 60 shows up twice. `startEffect` divides milliseconds by 60 to get flash ticks, and the draw code uses `currentTime / 60 & 1` to decide whether to skip a frame while flashing or blinking. Both mean one frame's length in milliseconds, so both should use GameWorld's frame constant, `FRAME_MS`. I need to confirm it equals 60 before switching, otherwise flash lengths and blink rhythm would quietly change. The 200/100 test for `visibleFlag` is a separate cadence, and I'll leave it alone.

This is part of a broader naming pass over related code. ActorRegistry gets the same treatment for `getActor` and `triggerEffect`. GameWorld does too, in `fillTilesetSlots`, `finishLevel`, `countLines`, `setupMenu`, `grantItem` and its angle helper, which switches to the FixedMath turn constants. TypeBehaviors gets row/column loop names. No signatures change except parameter names, which Java callers don't see, so no call sites need editing.

Since nothing should behave differently, tests should pin existing behaviour. `setState` should call the leave handler for the old state before the enter handler for the new one and zero `stateTime`. `setZ` should change `state` without calling either handler. Loading a case-5 record with status bits 1 and 2 in every combination should set `active` and `visible` to match. `startEffect` with a given ms should give the same flash ticks as before, and the blink should skip drawing on the same `currentTime` values. `raiseEvent` should still queue only active type-1 triggers whose `params[1]` equals the actor's id, and return false when `objects` or `objectQueue` is null.